The share-image callbacks in ShareProvider hold the extracted "url" value in a throwaway local called resultJson before passing it on. The name is misleading, since the value is a URL string and not JSON. The callbacks should read cleanly with no change in behaviour.

Both onParse callbacks in ShareProvider call JsonUtils.getFiledData(json, "url") and store the result in a local named resultJson. That local is then handed straight to actionHandle.onResponse with the same tag. The variable is used once and adds nothing. Its name also suggests a JSON payload, though the comment says only the "url" field goes out as a String. I plan to inline the call into the onResponse argument in both places. Renaming the local would be the other choice, but a single-use temporary is clearer when it is gone.

Behaviour stays the same. The same helper runs on the same input with the same field name, and the result reaches the same handler. Whatever getFiledData returns for a missing field passes through as before. I am making the same kind of cleanup elsewhere, such as in FriendsProvider and the params conversion. No test should need to change, and existing callers of the share endpoints should get an identical url string.